Touch forwarding in VideoSeekBar creates a copied MotionEvent for the inner seek bar, but the copy is never recycled. That includes the early exit when the bar has no thumb. Every drag leaks pooled event objects. Each copy should be released once it has been forwarded or abandoned.

The forwarding path builds `changed`, which is probably an obtained copy of the incoming MotionEvent. When the gesture starts, it computes `offsetX` from the thumb's left bound minus `downX`, and bails out with a bare `return` if `bar.thumb` is null. Otherwise it clamps the offset, shifts `changed` with `offsetLocation` and hands it to `bar.onTouchEvent`. Neither exit recycles the copy, so each forwarded move event allocates something that is never returned. That is wasteful during scrubbing, which fires many events.

I'll recycle on both exits. In the elvis branch I can write `return changed.recycle()`. Since this function is probably declared without an explicit return type, it returns Unit, and so does `recycle()`, so this is still a plain early return. Wrapping everything in try/finally would also work, but there are only two exits and bar.onTouchEvent shouldn't keep the event, so recycling right after the call is fine. A test should drive DOWN/MOVE with and without a thumb and verify that the bar still gets the shifted x and that no copied event is used after it is recycled.